The search test class only checks that typing into the search screen finds a friend in the local database, and that clearing the text brings back the empty state. Two parts of search have no test at all. The "more" page should list every friend whose name matches the keyword. The per-chat history search should return only that chat's matching messages and show whose chat it is. Both pages read the local database and load asynchronously, so a regression in either would go unnoticed. I want both covered the same way the existing search case is.

Today SearchTest drives SearchActivity. It stores a friend with the existing storeFriend helper and sets viewModel.query. It then waits until the items list reflects the result. Clearing the query leaves exactly one item of type SearchItemViewModel.ItemType.Empty. That covers the entry screen only. SearchMoreActivity, which a user reaches by tapping "more" under the friends group, is untested. SearchHistoryMessageActivity, which searches inside one conversation, is untested too. Both take their inputs from intent extras rather than a typed query, so they need their own launch path.

For the "more" page I build an Intent with extras "type" set to ItemType.FriendMore and "keyword" set to "阿强". I launch it through Robolectric.buildActivity(..., intent).setup(). I store three friends: two whose names contain the keyword and one that doesn't. The items list should then hold a header plus the two matches, three entries in all. HomeFlow.waitFor handles the async load. I compare the sum of the two friend uids against 9101 + 9102 instead of checking them in order. That pins the membership without depending on how the query sorts, and it also proves the non-matching friend is absent.

The history page needs messages in the local store. I add a storeMessage helper that calls MessageDaoImpl.insertMessage with a MessageEntity. The entity carries the given id, room, text as both content JSON and messageShow, type 1, loginId and toId of the current user, and state 1. I run the insert on a separate thread and join it. That probably keeps the write off the main looper in case the DAO rejects main-thread database access. Joining keeps the test deterministic.

The edge cases are the point of the data. "h-1" in room 9201 matches "明天". "h-2" is in the same room but doesn't match. "h-3" matches the keyword but sits in room 9202. Only one result is correct, and it must be "h-1". A query that ignored the room, or ignored the keyword, would return two. The extras are "roomId" as a long (9201L), "isGroup" false and "keyword". The long type matters if the activity reads the id with getLongExtra. I also wait for viewModel.friend to be non-null, so the header resolving the chat partner from the stored friend is covered.

Beyond the test file, SearchMoreActivity.viewModel, SearchHistoryMessageActivity.viewModel, and the fields items, messages and friend all need to be reachable from the test. Each message item's message field must expose getMessageId. If any of these are private, they need widening the way SearchActivity's already is. I'll check that. The class comment should also describe the two new cases.